The screen slot lambda in the app details compose package still refers to the old account-state type and to older view-model accessors on the fragments: viewModelDelegate, accountViewModel() and viewModel(). These have since been reorganised, so the file no longer lines up with the account settings UI state and with the accessors the fragments now expose. It needs to be brought back in line so that the playlist follow toggle, the account-settings save button and the cast-member follow toggle keep reaching their view models.

Today ScreenSlotLambda imports AccountSettingsState from the accountstate package. It builds its function references against fragment.viewModelDelegate.value, (objFragment as AccountSettingsFragment).accountViewModel() and fragment.viewModel(). The account settings state now lives in the accountsettings package as AccountSettingsUIState, which also gains saveEnabled and isLoading extension properties. The fragments probably now expose their view models as _playlistViewModel, a viewModel property and viewModelLazy instead.

I import AccountSettingsUIState under the alias AccountSettingsState. That keeps every existing use in this file unchanged and avoids a rename across the body. I point each function-reference receiver at the new accessor. The cast to PlaylistViewModel and the bound method names and signatures stay as they are, so the references still target onFollowUserToggled, onSaveClicked and onToggleCastMemberFollow.

One thing to watch is that reading _playlistViewModel.value or viewModelLazy.value builds the view model at that moment. That matches the old viewModelDelegate.value read, but I still need to check that the fragment's owner is ready by then. I also need to confirm the fragments really expose those members with those types. A test should check that each slot's callback calls the right view-model method with its argument.